The sliding activity base classes have unreadable member names. The helper field is called `a`. The public method that takes a behind view together with layout params is also called `a`. Subclass authors who want to pass their own layout params for the behind view have to call a method named `a(...)`, which says nothing about its purpose and doesn't match the one-argument `setBehindContentView`. The two-param variant should be reachable as `setBehindContentView(View, LayoutParams)`, and the internals should read clearly, with the same behaviour as today.

At the moment `SlidingFragmentActivity` keeps its `SlidingHelper` in a field named `a`. It exposes a public `a(View, ViewGroup.LayoutParams)` that forwards to `addBehindView`. The field is assigned in `onCreate` after `super.onCreate`, and every other method depends on that ordering: `findViewById`, `onKeyUp`, `onPostCreate`, `onSaveInstanceState` and `setContentView` all dereference it. The one-argument `setBehindContentView` calls `a(...)` with MATCH_PARENT params in both directions. `onKeyUp` stores the helper's result in a local `b` and returns it early if true. None of this is wrong behaviourally, but the names hide intent. A public method called `a` is an API wart that callers are stuck with.

I'm renaming the field to `helper` and the local to `handled`. The public two-argument method becomes an overload of `setBehindContentView`, so the one-arg form delegates to its sibling. I considered giving it a distinct descriptive name instead. But the one-arg method already establishes `setBehindContentView` as the public verb, and overloading mirrors how `setContentView(View)` and `setContentView(View, LayoutParams)` pair up on the platform, so the overload is the natural choice. Overload resolution is unambiguous because the argument counts differ. The existing comments about when the helper is assigned and about `onKeyUp` skipping the superclass still hold and stay as they are.

The same rename has to happen in `SlidingActivity`, `SlidingListActivity` and `SlidingPreferenceActivity`, which share this shape. `SlidingPreferenceActivity` is the odd one: it constructs the helper before `super.onCreate` because PreferenceActivity sets its own content view during that call. Only the identifier changes there; the ordering must not move. Removing the public `a(View, LayoutParams)` is a source break for anyone who called it directly. Sample apps or other code in the project probably use it and still need a look, and those call sites must switch to the two-argument `setBehindContentView`. Subclasses that happen to declare their own `setBehindContentView(View, LayoutParams)` would now override rather than add a method. That's worth checking.

A test should pin down behaviour, not names. Calling the one-argument `setBehindContentView` should reach the helper's `addBehindView` with MATCH_PARENT width and height. The two-argument form should pass the caller's params through unchanged. When the helper's `onKeyUp` returns true, the superclass handler should not run. `findViewById` should fall back to the helper only when the platform returns null. For the preference variant, a test should confirm that `onCreate` doesn't hit a null helper while the superclass sets content.